The UI factory class in app.screens is very hard to read and maintain. Its helpers call widgets and pass listeners through short names whose meaning is unclear. These include parameter types like t0.d_2 and t0.c_2, and calls like g0, m and i0. Nobody can tell at a glance what a helper does, and callers cannot easily see which listener type to pass. The wanted result is that every helper uses libGDX's own descriptive scene2d types and methods. Screens would pass a ClickListener or ChangeListener. The sizes, styles, touchability and listener wiring would stay exactly as they are today.

Today most factories in this screen base class build a scene2d widget from the game's skin, size it with g0, attach a handler with m when one is given, and in a couple of places switch off input with i0(q0.i_2.disabled). The parameters are typed as t0.d_2 for click handlers and t0.c_2 for the slider. The card helpers wrap a com.badlogic.gdx.graphics.g2d.h_2 region in a t0.l_2. From how the calls are used I can match each one to its real meaning. g0 is setSize, m is addListener, and i0 is setTouchable. q0.i_2.disabled is Touchable.disabled, d_2 is ClickListener, c_2 is ChangeListener, l_2 is TextureRegionDrawable, and the g2d h_2 is TextureRegion.

The problem is purely one of readability and of the contract with callers. The neighbouring classes are moving to the same readable API at the same time. MainMenuScreen now builds its buttons with new ClickListener() and overrides clicked(InputEvent, ...). PointsDialog now extends Table. DraggableCard now extends Image and uses an InputListener. So this class has to change its signatures to ClickListener and ChangeListener. Otherwise those anonymous listeners will no longer match the parameter types. That is the main reason the signatures change, not only the method bodies.

I am choosing the descriptive libGDX types directly, not a project-specific listener interface or a Runnable callback. The scene2d listener classes are exactly what addListener expects. Callers already subclass them, and a wrapper would add a layer with no benefit. I am also keeping every helper's shape as it is: the null check before addListener, and the literal sizes. That way no screen layout shifts. The sizes stay 200 by 200 for image, arrow and point buttons, 160 by 240 for cards, 230 by 128 for ok, 640 by 54 for the slider, 560 by 200 for text buttons, and 670 or 1000 by 50 for labels.

The card helpers need more care. The card textures accessors are changing along with the rest. The face button now asks CardTextures for getSmallBackgroundRegion(id), and the back button asks for getBackRegion(id). Both return a TextureRegion that goes straight into a TextureRegionDrawable. I still need to check in CardTextures that the region getSmallBackgroundRegion returns for a given id is the card face the doc comment promises. The comment says the id picks the face from game.getCardTextures(). If the name does not line up with what that comment promises, the comment or the call is wrong. The slider construction, with range 0 to 3, step 1 and horizontal, and the disabled toast and placeholder buttons keep their existing arguments.

Beyond this class, every screen that calls these factories has to pass ClickListener or ChangeListener subclasses. Their overridden method names have to become clicked or changed, not the old single-letter names. Any remaining imports of the unclear packages will fail to compile and have to be updated too. The imports here gain Touchable, TextureRegion, TextureRegionDrawable, ClickListener and ChangeListener.

A test should pin down the visible behaviour, not the names. Each factory should return a widget with the stated width and height. A non-null handler should end up registered on the widget, and a null handler should leave no extra listener. The toast button and the disabled button should report Touchable.disabled. The slider should have min 0, max 3 and step 1. For the card buttons, a test should confirm that a face and a back for the same id produce drawables wrapping the regions CardTextures returns for those accessors.